The timeline view holders take their click handler as a `TimelineListener`, but click handling for the participant strip is being regrouped in the `app.timeline` package around the listener for a profile or participant row. `TimelineProgressViewHolder` should accept that row listener so it still compiles and keeps its tap behaviour.

Right now `TimelineProgressViewHolder` imports `app.timeline.TimelineListener` and takes its `onTimelineClicked` constructor parameter as that type. The `app.timeline` package is getting a new set of strip listeners, and the class for row clicks is `ProfileItemListener`. It is a function type taking `Int`, and it resolves the position through `adapter.currentList` before handing the item to `adapter.onClick`. `TimelineViewHolder` moves to that type as well, so the progress variant has to follow or the two holders would disagree. The least risky step is to swap the import and the declared parameter type and leave the rest of the class alone.

I still need to check how the body uses `onTimelineClicked`. If it invokes it with an adapter position, the `(Int) -> Unit` shape fits. Whoever builds this holder must now pass a `ProfileItemListener`. A test should confirm that tapping the progress row calls `onClick` with the item at that position.